The username/password student registration path no longer builds against the rest of the app. The registration request model now uses the server's snake_case field names, the course, semester and school-year selections are held as plain strings rather than nullable ones, and the error-text helper it imported is no longer available. The registration routine also cannot be reached from other files in its package. Student sign-up must keep working: send every form field to the server under the right name, and keep showing a clear failure message when the server rejects the request.

Right now `RegisterCoroutine` is private. It takes `MutableState<String?>` for course, semester and school year, and it fills `RegisterStudentRequest` with camelCase arguments such as `confirmPassword`, `fullName`, `schoolYear`, `studentDetails`, `instructors`, `schedule` and `termsAccepted`. On failure it imports `parseErrorMessage` from `app.encoders` and hands it the whole response. The request model has moved to the server's own names: `confirm_password`, `full_name`, `school_year`, `student_id`, `selected_instructors`, `class_schedules` and `agree_terms`. The other auth files are making the same move, for example `agree_terms` and `client_app_version` in the Google student request and `plan_code` for educators. So this file has to follow that naming rather than keep its own mapping layer. `username`, `password`, `email`, `course` and `semester` keep their names. `agree_terms` is still sent as the string "true".

The selection states become non-nullable `MutableState<String>`, so whoever owns the form state must now hold an empty string instead of null when nothing is picked. The screen that calls this probably has to change to match, and I need to check that it checks for empty selections before it submits. I'm also making the function internal, the same as `registerEducator`, so it can be called from the composable that lives in another file of this package. For the error text, I read `response.errorBody()?.string()` once and pass it to `extractErrorMessage` with an empty default. I think that helper exists elsewhere in this package, but I still need to confirm where it lives. A blank result is treated as missing. That keeps the current fallback order: the body message first, then the parsed error text, then "Registration failed.". An empty or unparseable error body then never shows a blank popup.

Tests should check that each form value lands in the matching snake_case field, including the schedules set turned into a list and `agree_terms` being "true". They should also check the failure path: the body message wins when present, the error body text is used when there is no body message, and the fixed default appears when the error body is null or blank. On every outcome `isLoading` is cleared and the popup is shown.